The app's images (offer icons in the offer and approved lists, the ad image on the ad task screen, the spin wheel graphic) and the screenshot upload page do not come from the server set through the "cashzone.api.url" property, which the API calls already use. Against any other server they point somewhere else, and pictures fail to load. Every server-fetched asset and page should come from that one configured server.

Right now APIHandler reads the "cashzone.api.url" property (default "http://api.example/smx_live/") inline, only while building the Retrofit client. The image loaders and the WebView in OfferScreenShot_Activity probably build their addresses separately, likely from a fixed host, so they ignore the configured server. The existing test hides this. It only checks that the loaded URL ends with "/offerwall-image-upload.php?offerid=1&mobile=…", so any host passes. I want one accessor for the base address, with the same default, that Retrofit and every screen building asset or page URLs can share. I prefer that over repeating System.getProperty in each screen, where the default string could drift. The base ends in "/", so callers append relative paths such as "offerwall-image-upload.php" with no leading slash. The test harness server's baseUrl() must end the same way for an exact comparison to hold.

Then I need to update the offer adapters, AdInner, SpinWheel1_activity and the screenshot activity to use that accessor. That still needs a look in each place. The tests should pin the exact screenshot URL, built from the harness server's base. They should also wait until images actually load: both offer rows' offerimage views, the single pending row's image, imgAd before it is clicked, and iv_wheel once settings name it. A wrong host then shows up as a failure instead of a silent blank image.